In the menu adapter, the method that turns the addon popup selections into the request JSON model takes its input under the parameter name mArraylistFoodItems. The list actually holds the addons the user picked (AddonPopupModel entries), not food items. Anyone reading or changing this conversion is misled about what data comes in, and it is easy to confuse it with the adapter's real food-item lists. Please give the parameter a name that says it carries the selected addons. The method's behaviour and the JSON it produces must stay exactly the same.

The method performAddonToProperJson takes an ArrayList<AddonPopupModel>, clears mArraylistAddon1, and builds one AddonsModel per entry by copying its id, name and typeAddon. For a "singleSelect" addon it copies only the first entry of getOptionsAddon(). For a "multiSelect" addon it copies every entry of getOptions(). Each option it copies is marked selected. The types of the entries and the calls made on them show what the list is. The doc comment agrees: these are addon popup selections. The parameter name mArraylistFoodItems says otherwise, and that mismatch is the whole problem.

The fix is a pure rename, and mArraylistAddonSelected states what the list carries. I considered a wider cleanup. The repeated get(i) calls could go through a local variable, and the field-level addonsModel, addOptionsModel and mArraylistOptions1 could become locals. I'm holding off, because those changes can alter behaviour if other code reads those fields after the call, and that still needs a look before I touch it. Keeping this to a rename keeps the review trivial. A rename inside the method body cannot change results.

The main risk is missing a reference. If any use of the old name were left behind, it would either fail to compile or, worse, resolve to a field or other variable of the same name if one exists. So I replace every use inside the method: the loop bound, the id, name and type copies, both type checks, and both option-copy branches. Afterwards I search the method for any remaining mArraylistFoodItems. Callers pass the argument by position, so they need no change. Java parameter names are not part of the method signature, so nothing outside the file is affected.

The edge cases stay as they are, and I'm not changing them here. A singleSelect addon with an empty getOptionsAddon() would still throw on get(0), and a null typeAddon would still throw on equals. I'm noting them for a separate fix rather than folding them into a rename.

For tests, the conversion is worth pinning down even though this change doesn't affect it. A singleSelect addon with several options should produce exactly one option: the first one, marked selected. A multiSelect addon should produce all of its getOptions() entries in order, each marked selected. An addon of any other type should get no options. Calling the method twice should show that the list is cleared between calls. If these pass before and after the rename, the change is behaviour-neutral.